The game cannot be left with the phone's Exit soft key: no Exit command appears on the canvas, so a player mid-race has no way out. Resuming after a pause also does not work, the promotion and career-won screens draw over what was on screen before, and a NEXT press after a league race can be acted on more than once. All of these should behave cleanly.

Today the canvas setup builds `exitCommand` ("Exit", type 7) but never attaches it to the `a_2` canvas or sets a command listener. The phone therefore never shows the soft key, and `commandAction` on `Stunt` is never reached. The fix is to add the command to the canvas and register `this` as its listener right there, before `p.a` makes the canvas current. `startApp` calls `p.a_7.f()`; the holder class `p` now keeps only `a_3`, the running `Stunt`, so resume has to go through `p.a_3.d()`. `d()` probably lowers `l_2` so the frame loop runs again, but that needs a look.

In the NEXT handler (`f_3 == 9 && q_2`) only `j` is cleared. `q_2` stays raised, so a later frame can probably act on the same press again, and the league-end checks on `e_4` would fire twice. I'll clear `q_2` there as well. Cases 2050 and 2051 write their text straight into the frame buffer, which keeps whatever was drawn before, so I'll call `c()` first to wipe it, as I expect other screens do. Tests should check two things: the Exit soft key, sent to the canvas's listener from a menu, ends the MIDlet; and Quit ends it after the thanks screen.